The key-storage tables compile SQLite statements for their writes (inserts, updates, deletes) but never release them. Every credential update, insert, deletion or ATC change leaves a compiled statement open until garbage collection. This wastes native resources and triggers leaked-SQLite-object warnings. In long-running use with many transaction credentials it can pile up. Each compiled statement should be released as soon as its write finishes. The table's behaviour, including the "unable to update" exceptions, must stay exactly as it is.

In this credential table, each write path compiles a statement, binds values, runs executeInsert or executeUpdateDelete, and calls clearBindings. It never calls close. clearBindings only resets the bound parameters; it does not free the native prepared statement. Several of these paths run inside loops over credentials, so a single batch operation can leave many statements open. The card profile, environment and mobile keys tables follow the same pattern, so I am fixing all of them together.

The smallest change that keeps behaviour identical is to close the statement right after clearBindings. The result of the execute call is already held in a local such as id, so the later checks against -1 or 0 still work, and the exceptions they raise are unchanged. In loops, I put the close inside the loop body wherever the statement appears to be compiled per iteration. Where a table compiles one statement before the loop, as probably happens in the card profile table, the close belongs after the loop instead. In the mobile keys table, one branch does a continue before executing, and that branch also needs a close, or it keeps leaking. If an execute call throws, the close is skipped. Closing in a finally block would cover that case too, and I should weigh doing that while I'm here.

A test should run each write path with StrictMode's leaked SQLite object detection turned on. It should also confirm that inserts and updates still persist, and that updates affecting zero rows still raise LdeUncheckedException.